Connection and profile error codes are checked as bare numbers (1, 2) across the VPN fragments and presenters. Each site needs a comment to say what the number means, and those comments drift. We want each code's meaning expressed once, by name, so every check reads clearly and cannot quietly disagree with the others.

In VpnFreeFragment, error() shows the premium button and text when a ConnectionError has code 2. getErrorMessage maps code 2 to the HTML-formatted "free session ended" string and code 1 to the server-not-available string. The base VpnFragment treats ConnectionError code 1 as authentication failed and ProfileError code 1 as no location selected. VpnPremiumPresenter reloads the user on ConnectionError code 1. The meanings sit only in comments that are spread around, and the comment in error() even explains code 2 by pointing at getErrorMessage.

I'll give the codes named constants on the error classes: CODE_FREE_SESSION_ENDED and CODE_AUTHENTICATION_FAILED on ConnectionError, CODE_LOCATION_NOT_SELECTED on ProfileError. Then I'll replace every literal with them. A local constant in each file would be simpler, but it would keep the meanings scattered, so I'm not doing that. Putting the names on the error types keeps each meaning next to where the errors are raised. The values must stay 1 and 2, so behaviour doesn't change, including the ProfileError contains() check. The sites that create these errors probably still use literals and need a look. Tests should pin that the free-session-ended code shows the premium offer and its message, and that the authentication-failed code triggers the user reload.